Question0Fragment no longer builds against the reworked shared code. The answer-height alignment helper and the question model's right-answer accessor have changed shape. The fragment needs to use the new forms so the first question type still compiles and behaves as before.

Right now the fragment calls alignHeightTexViewsToTheLargest with the context as the first argument and an array of the four answer TextViews as the second. It reads the correct answer through question0.getRightAnswer(). Across the project the helper is probably being turned into an extension on Context that takes the views as varargs, and Question4Fragment already calls it as context.alignHeightTexViewsToTheLargest(...). The question model probably exposes the right answer as a plain rightAnswer property now.

I keep the existing arrayOf of findViewById lookups and spread it with * into requireContext().alignHeightTexViewsToTheLargest. That is smaller than rewriting the lookups as separate arguments, and it leaves the view.post timing alone, since the heights must be measured before they are compared. getCorrectAnswer still returns String?, so isCorrectAnswer should need no change. A test should check that the four answers end up the same height after layout, and that a correct or wrong choice is judged the same as before.